The Rx subscription helpers in AdBaseFragmentActivity and the other base activities, fragments, dialogs and helpers use unclear names: `k_2`, `j_2`, and single-letter methods like `a` and `b`. That makes the code hard to read and keeps it off the standard RxJava API. They should use the normal RxJava Subscription API instead.

Right now `addSubscription` in AdBaseFragmentActivity takes a `k_2` imported from `rx`, and hands it to `libraryHelper.getSubscriptions().a(...)` after `ensureLibraryHelper()` creates the holder lazily. The meaning is probably "add this Subscription to a composite", but nothing in the name says so. The fix is to type the parameter as `rx.Subscription` and call `add` on the collection `getSubscriptions()` returns. The lazy-creation behavior and the cleanup in onDestroy that the comment mentions stay as they are.

This can't be done in one class alone. Every caller that builds a subscriber passes the result of `.b(new j_2<...>)` into `addSubscription`. Those callers, and the other base classes that declare the same helper, all need to move to `Subscription`, `Subscriber` and `subscribe` together. Subscriber overrides named `a()` must become `onCompleted`, `onError` and `onNext`, or they won't compile. I still need to check that `getSubscriptions()` returns something that has `add`. A build plus a check that subscriptions added early are still released in onDestroy is enough to pin this down.